The review summary counts versions, changelists, comments and defects, but says nothing about how much code a review covers. Reviewers and managers want the summary to report lines of code: the total lines and the lines changed, both for the review's latest versions and across all versions it has gathered, plus defects per thousand lines. Without these, defect density can't be compared between reviews. Only text files should count. A file's changed lines should be measured against its previous version, and a file with no earlier version should count all of its lines as changed.

Today the summary test builds a review with two changelists that each touch Parser.java, but neither version has content. Both changelists are added the same way in a loop. The assertions cover comments, version and changelist counts, and the defect enumerator, and none of that needs file content. To pin down line counts, the versions need real text. I give the first version two lines, "a" and "b", and the reworked version three, "a", "c" and "d".

The summary side builds a figures object for the latest versions and one for all versions. Each version gets a kind: document, image, binary or text. Only text versions contribute line counts, through a metrics accessor on the version. That accessor diffs the content against the previous version's content and sums, for each delta, the larger of the source and target sizes. I prefer this to counting added plus removed lines, because a replacement should count once and not twice. A version without stored content, or of a non-text kind, yields no metrics, so it adds nothing to the line counts. A document whose pages can't be counted adds no pages.

For the reworked version to be diffed against the first, it probably has to be linked as the next version of Parser.java. So I add the second changelist on its own and pass true in the fifth argument of addChangelist. The exact meaning of that flag still needs a look to confirm it produces this link.

The test should pin these numbers. The latest version alone has 3 total lines and 2 changed, since "b" becoming "c" and "d" is one delta of size 2. All versions together have 5 total lines and 4 changed, because the first version has no predecessor and counts both its lines. With one defect on the reworked version, the latest-only density is 1000/3. I compare that value with a small tolerance.